The HtmlText composable still uses names that don't match the rest of the project. It reads the body style as `body1Book`, where the typography model elsewhere uses underscore-suffixed names like `caption_book`. It reaches the Android context and the embedded view through opaque members, `AndroidCompositionLocals_androidKt.b` and `androidx.compose.ui.viewinterop.a_2.b`. This file should use the same typography field names and the public Compose entry points, for the local context and for hosting an Android view, as the other screens now do. That keeps it consistent, readable and buildable as those shared names settle.

Today, when no style is passed in, HtmlText pulls `ExtendedTypography` from `ThemeLocals.LocalExtendedTypography` and takes `typography.body1Book`. The other screens are moving to underscore-style field names such as `caption_book`, so I'm switching this default to `body1_book`. I should confirm that field actually exists on `ExtendedTypography` and is the same book-weight body style, so the default text looks unchanged. In the content function, the `Context` comes from `composer.consume(AndroidCompositionLocals_androidKt.b)`. The view is mounted through `androidx.compose.ui.viewinterop.a_2.b(factory, modifier, update, composer, 0, 0)`. Both are unclear aliases, and I'm replacing them with `getLocalContext()` and `AndroidView_androidKt.AndroidView`.

The arguments stay exactly as they are: the same factory and update lambdas, the same fill-max-width modifier with optional padding from `num`, and the same composer and zero flags. Only the call targets change, so remember keys, group ids and the skip check on `dirty & 0x493` all stay put. I could leave the opaque members alongside the new ones, but resolving to the public API in place keeps this file in line with the sibling files that make the same switch.

Imports need tidying to match. `AndroidView_androidKt` is new, and `SizeKt`, `ThemeLocals` and `ActionHandler` just move within the import block. I'll still check whether `ActionHandler` is actually used. A test should pin down three things. The default style resolves to the theme's body book style. The local context is the host context. The HTML view is created once and updated when the HTML or the other remembered inputs change.